The reaction sync coroutine in ChatRepository still casts its argument to the old results.RequestResult type. The callers now deliver io.getstream.result.Result, so the casts in invoke and invokeSuspend no longer match what is passed in. Sync runs should accept the new result type so that listeners keep being notified.

ReactionSyncCoroutine is a suspend lambda that takes a single result argument. In invoke it casts that argument to RequestResult and hands it to create, so each call gets a fresh instance. In invokeSuspend it reads L$0 back and casts it to RequestResult again before looping over chatRepository.listeners. The project is moving from results.RequestResult to io.getstream.result.Result. EnrichUrlResultCoroutine is getting the same migration. Until the casts here change too, a Result value passed in will probably fail the cast, or the class won't compile against the new type.

The narrow fix is to swap the import and the two cast sites to Result and leave the rest of the body alone. I'm keeping the local name requestResult as it is to keep the edit small. I still need to check that whatever the loop does with requestResult per listener works with Result's API, and whether Result's name clashes with anything else imported here. A test should run a reaction sync with a Result and check that every registered listener is called. It should also check that an empty listener list just returns Unit.